The news list screen has the news server's address typed directly into its code in three places: the channel list request, the article detail request, and the thumbnail image URLs. Pointing the app at a different news server means editing this screen by hand and keeping it in step with the other news screens. The server address should come from the app's shared configuration, as other endpoints are meant to. The screen should also keep working with the project's renamed shared helpers for loading indicators, toasts and requests. Lists, article detail and images must load exactly as before.

Right now `NewsListActivity` builds every URL against a literal host. `requestList` sends a `JsonpObjectRequest` to `/h5/channelpage.jspx` with `callback=loadC`. `requestDetail` sends a `JsonObjectGetRequest` to `/app/content.jspx` with `callback=loadD`. The list adapter puts the same host in front of each item's `img_url` before calling `AsyncImageLoader.displayImage`. The same pattern appears in `TopNewsActivity`. Other screens also build their endpoints from literal hosts, so the news host is not the odd one out. I will reference `ApiConfig.newsUrl` everywhere the literal host appears now.

The paths I append all start with a slash: "/app/content.jspx", "/h5/channelpage.jspx", and probably the `img_url` values too. So `newsUrl` has to be the bare host without a trailing slash, or the URLs get a double slash. That differs from `baseUrl`, which callers use as "app/guihua" with no leading slash, so I need to confirm how `newsUrl` is defined. The comment in `TopNewsActivity` notes that an empty `img_url` gives just the host URL. That behaviour does not change, because only the prefix moves.

For the detail request I am switching from `JsonObjectGetRequest` to `JsonpObjectRequest`. The URL asks for `callback=loadD`, so the body is probably wrapped in a JSONP callback, and the list request already uses the JSONP class for the same kind of response. Using one request type for both news endpoints is simpler than keeping a second GET class around only for this call. The import of `JsonObjectGetRequest` goes away. I should check that `JsonpObjectRequest` strips any callback name rather than only `loadC`, and that it accepts the unused `params` map being absent, since the detail call never passes it.

The shared helpers are also being renamed across the project. `showProgressDialog` becomes `showLoading`, and `ToastUtil.showToast` becomes `ToastUtil.show`. This screen must follow those names or it will not compile, and `TopNewsActivity` needs the same edits. A test should check that the list, detail and image URLs start with the configured news host and keep their query strings. It should confirm that a `loadD(...)`-wrapped body parses into the expected `JSONObject`. It should also confirm that on a network error the "网络异常" toast appears and `dismissProgress` is still called, so the loading indicator never stays on screen.